In ChatViewModel2, the send-result callbacks and the two helpers that wrap them (sendAndNotify and sendAndNotify1) use the parameter names p0, p1 and p2 for the message id, the send status and the V2TIMMessage. Someone reading these paths cannot tell what each value means without tracing back to the callback's type. I want these parameters given meaningful names so the send flow for statuses 2 and 3 reads clearly. Behaviour must not change: the same routines run and the same values reach sendResultFn, in the same order.

In the status branches, cases 2 and 3 pass a lambda into sendCustomMessage. That lambda receives a String?, an Int and a V2TIMMessage? and forwards them to sendAndNotify or sendAndNotify1. Each helper launches a routine on Dispatchers.IO in viewModelScope. For sendAndNotify that is AltConvTypeOneRoutine, and for sendAndNotify1 it is AltConvTypeFourRoutine. The helper then calls sendResultFn with the three values unchanged. All of these places name the values p0, p1 and p2, which says nothing about what they are. The types of sendResultFn and the lambdas suggest an id, a status code and the message object, so I will name them id, status and message.

This is a rename only. I will keep the types and their order exactly as they are, because sendResultFn is typed (String?, Int, V2TIMMessage?) -> Unit and the lambdas must still match what sendCustomMessage expects. The helpers are called only from these two branches, and they take positional arguments. Other callers elsewhere would probably pass arguments the same way, but I should search for uses of sendAndNotify and sendAndNotify1 that use named arguments, since those would break. The existing comment about the upsert not being awaited stays as it is. So does the ordering, where sendResultFn usually runs before the row is written. I am not touching the case 4 toast-only path either.

Nothing observable changes, so a test mainly needs to confirm the wiring still holds. For statuses 2 and 3, sendResultFn should receive the same id, status and message that the lambda got, in that order. The matching routine should also be launched. A quick compile and one run of each branch would confirm the rename missed nothing.